The main activity's order and connection-state handling compares incoming values against bare numbers: order change types 1, 2 and 1024, the message types 16711937 and 16712194, and states 2, 4, 5, 6 and 9. Nobody reading the code can tell what these mean without digging through the socket and network libraries, and if those libraries ever renumber anything, the activity silently misbehaves. Please have the activity refer to the meanings the libraries already publish for these values, keeping every decision exactly as it is today.

Today the activity makes every decision by comparing against literals. OnOrderChange refreshes the tab icon only for order types 1, 2 and 1024. OnStateChanged turns the listener type into msg.what, and the UI handler routes only 16711937 and 16712194 to StateChange. Inside StateChange, type 16712194 is the stun path. State 2 calls OnVpnLogin on every report. When the state differs from mLastGNStunState, 6 logs off with the dialog, and 4 and 5 log off silently. Any other type logs off only on a change into 9. The polling timer in dingshi keeps going for status 2, stops and posts type 0 for anything other than 2 or 6, and on 6 stops and posts type 2.

None of these numbers carry their meaning. The values come from GNSocket, GNNetworkChangeReceiver and the order manager, and those probably expose named constants for them: the stun listener's type and its Logined, ServerQuit, NICError and KickOut states, the network listener's type, DISCONNECTED, and the order change types. The activity should name the source instead of restating the value. The comments fall into the same trap, so I'll reword them to use the names too.

The change itself is just substitution. Stun values get qualified through GNSocket.GNStunStateListener and network values through GNNetworkChangeReceiver and its GNNetworkListener. The order types go in unqualified, because the activity implements the order change listener and probably inherits them from it. That is worth confirming, so the compile doesn't pick up a same-named field from somewhere else. I'm not adding local constants in the activity, because that would only move the magic numbers rather than tie them to the code that defines them. I'm also leaving the PutRemoveStatus type values 0 and 2 alone. They belong to this app's own event contract, not to the libraries.

The handler switch needs care. Its case labels must be compile-time constants, so GNNETWORK_TYPE and GNSTUN_TYPE have to be static final primitives with constant initializers. If either one is computed at runtime, the switch won't compile and I'd need if/else instead. More important, each name has to equal the literal it replaces: Type_New_Order 1, Type_Refresh_Order 2, Type_Order_Action 1024, GNNETWORK_TYPE 16711937, GNSTUN_TYPE 16712194, Logined 2, ServerQuit 4, NICError 5, KickOut 6, DISCONNECTED 9. I still need to check each definition, since a wrong pairing would change behavior with nothing to flag it.

Some structure must stay as it is. The else branch in StateChange still catches every non-stun type, not only the network type. The comment about nNewState indexing mGNStunState within 0..10 keeps its bounds. The direct OnOrderChange call after re-adding the listener passes the refresh type, which is the same value 2 it passes now.

A test should pin the behavior, not the spelling. For each order type constant, OnOrderChange should send MSG_Order_Change, and other values should not. For the stun type, Logined should call OnVpnLogin even when repeated, KickOut should log off with the dialog, and ServerQuit and NICError should log off without it, each only on a change. For the network type, DISCONNECTED should log off only on a change. The timer should keep polling for Logined, post type 0 for states other than Logined and KickOut, and stop and post type 2 on KickOut. A small assertion that each library constant still equals its old number would catch renumbering early.